The PC egg room screen (PCEggRoomActivity) uses short, unclear names: F4 to hand the intent extras to its game fragment, H2().a().l(...).f() to put the bet panel in place, and bindItem in its period adapter. Its helpers are imported from bare packages. I want it to use the standard fragment API and the project's current app.* helper packages, like the other room activities, so the screens stay consistent and readable.

Today PCEggRoomActivity passes the intent extras to PcEggFragment through F4 and shows PceggBetFragment in R.id.fl_pk10_bet through the H2().a().l(...).f() chain. The names are unclear, but the calls line up with the usual argument hand-off and the fragment transaction of get manager, begin, replace and commit. So I switch to setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit(). That keeps the behaviour the same and makes the intent plain. The other room activities (DGDJ, Az10, HundredCow, Hongbaocai) get the same edit, so this one should match them and not keep a local wrapper.

The imports move from adapter, bus and compat to app.adapter, app.helper and app.compat. That matches the shared adapter, whose hook to override is now convert and not bindItem. I rename the override in the period adapter and keep its body as it is. If I miss it, the old method would no longer override anything and its @Override would stop the file from compiling. The setMaxBet and setSecondaryLimit calls on the bet fragment do not change. I still need to check that EventBus in app.helper has the same post API that this file uses. A test should open the room with extras, check that the game fragment gets them as arguments, check that the bet panel shows in fl_pk10_bet, and check that the period rows show name and detail.